When the user cancels the 3D progress dialog in the wallpaper editor, the cloud 3D generation should stop. Today the cancel handler is a generic crop action that is not tied to the cloud request. Cancelling should end the work the user walked away from.

In showOpen3DProgressDialog, the handler passed to TaskDialogManager.setCancelCallback is currently CropAction(6). It is a crop-module action with a bare numeric code, and it has nothing clearly to do with the 3D mesh request. So a cancel from the dialog probably does not reach the cloud generation, which then keeps running even though the user has given up on it. What cancelling should do is tell the 3D API to stop. The handler becomes a lambda that calls AIMesh3dApi.getInstance().cancel().

I keep registering the handler before the dialog is shown, as the existing comment says, so a cancel during display is still caught. Once CropAction is no longer used here, I drop its import. A few things still need a look. I should check that cancel() is harmless when no generation is running or it has already finished. I should also check that setCancelCallback accepts a Kotlin lambda. A test should pin down that cancelling the dialog calls cancel() on the 3D API exactly once.